The synchronization flow manager builds every SynchronizationState with two extra trailing arguments: an integer "default-value mask" (62, 54, 30, 40 or 56) and a null marker. Those numbers are unexplained and must match which fields are being set, so anyone reading or changing a state post has to decode bits by hand. If the state's fields are ever reordered or extended, the masks can silently go wrong. Please have the manager create its states by giving just the six state fields, so each post says plainly what it sets and stops depending on that encoding.

Right now every state post in the manager goes through a SynchronizationState constructor that takes eight arguments: state type, index, count, throwable, device name, app model, then an int mask and a trailing null. The initial idle state, resetToIdle, the cancel-on-dispose error, the manual-connect prompt, the synchronizing progress, the upgrading progress, the generic state post after the switch, and the two completables that call setValue all use it. The comment near the first post calls the last two arguments a default-value mask and marker.

Reading the masks as bits over the six fields, they line up with what each call fills in. 62 leaves only the type set, 54 keeps the throwable, 30 keeps the app model, 40 keeps index, count and device name, and 56 keeps index and count. So behaviour is probably correct today, but only because each number was chosen by hand. Nothing ties the mask to the arguments next to it. A wrong bit would quietly swap a value the caller passed for a default, and any change to the field list would shift every mask.

Every call already passes a value, null or real, for all six fields. The mask adds nothing the call site doesn't already say. The simplest fix is to call the six-argument constructor directly with the same values and drop the mask and marker. I am not adding a helper or a factory per state type. The calls are few and already readable once the noise is gone, and a second way to build states would spread the same problem around.

The risk is defaults. With the mask, a masked field got whatever default the state class declares. Without it, that field gets the explicit null I pass. That only matches today's behaviour if every declared default is null. I still need to look at SynchronizationState and confirm that index, count, throwable, device name and app model all default to null, and that a public six-argument constructor exists with that parameter order. If any default is non-null, say an empty string or zero, observers would start seeing null in that field, and those calls would need the real default passed instead. The casts and boxing stay as they are, such as (Integer) stateInfo for upgrading with a total of Integer.valueOf(100), and the index and count boxing for progress. So the ClassCastException behaviour noted in the comment does not change.

Nothing else in this file needs to change. The only thing that varies is how the state objects are built. Which states get posted, when they are posted, and whether postValue or setValue is used all stay as they are. That includes the getCurrentStateType check that guards the manual-connect prompt. Other code may also build SynchronizationState with the mask form, so a project-wide search is worth doing.

A test should observe stateLiveData and check the exact fields of each posted state. Idle at construction and after resetToIdle should carry only the type, with everything else null. Disposing the sync should give SYNC_STATE_ERROR with a "Canceled by user" exception. The progress update should carry index, count and device name. The upgrading callback should carry the percentage and 100. The manual-connect prompt should carry the device's app model.